In the click handling for the password visibility toggle, the local variable holding the cast target is called passwordToggleField. The object is actually a PasswordToggleEndIconDelegate, so the name misleads anyone reading or debugging this branch into thinking they are dealing with a field or view. I want the naming to match what the object is, with no change in toggle behaviour.

The default branch of ClickDispatcher's onClick casts target to PasswordToggleEndIconDelegate and stores it in passwordToggleField. It then reads editText, saves the selection end, and swaps the transformation method. If the text currently has a PasswordTransformationMethod, i stays 1 and the method is cleared, which reveals the text. Otherwise i becomes 0 and the mask is applied. A non-negative selection end is restored, and refreshIconState is called last. None of that is wrong. The only problem is the word "Field", which suggests a text field when this is the end-icon delegate. I'll rename the local to passwordToggleDelegate at every use in the branch and keep the logic and comments exactly as they are. Touching anything else in the same edit, such as the reused i, would muddy a pure readability change.

The variable is local to this case, so the rename can't reach outside the method. The other changed files probably carry matching renames, and I still need to check that they compile together. No new behaviour needs a test. The existing toggle tests should keep passing: masked text becomes visible and visible text becomes masked, the cursor position survives the toggle, no cursor is restored when the selection end is negative, and the icon state refreshes.